The backup dashboard screen sets up its four lists (tasks, items, running items and error items) by passing a raw number as the scroll orientation, with a comment explaining that 1 means vertical. Other screens do the same thing. Reading a magic number means knowing the RecyclerView constants by heart, and a mistyped value would compile silently and give the wrong orientation. The setup should say plainly that these lists scroll vertically and are not reversed. The behaviour on screen must not change.

In onCreate the activity builds a LinearLayoutManager for tasksView, itemsView, runningItemsView and errorItemsView, each with orientation 1 and reverseLayout false. A comment says that orientation 1 is LinearLayoutManager.VERTICAL and that the other three lists use the same settings. So the intent is already written down, just in a comment instead of in the code. I want the code to carry that meaning itself. Passing LinearLayoutManager.VERTICAL resolves to the same value, so the layout is identical. The part of the comment that decodes the number then becomes redundant, and I cut the comment down to the note about false meaning non-reversed order.

I considered pulling the four calls into a shared helper or a single reused constant. I'm keeping four explicit constructor calls. Each RecyclerView needs its own layout manager instance, and a helper would hide more than it saves. Naming the constant directly is the smallest change that removes the magic number.

The same pattern shows up elsewhere. ShareScreen, SelectCountrySceneView, PickScreen and SearchResultDetailActivity all pass 1 to LinearLayoutManager. PickScreen and EffectPageFragment pass 1 to StaggeredGridLayoutManager, which should become StaggeredGridLayoutManager.VERTICAL. BlingPlugin passes 0 to EPLinearLayoutManager, and that one is horizontal, so it should become RecyclerView.HORIZONTAL and must not be flipped to vertical. This is a pure readability change, so a test only needs to pin down that each list's layout manager still reports vertical orientation and reverseLayout false. For the bling bar, the check is horizontal orientation.